The dynamic search fragment no longer builds against the shared code it depends on. Several things have been renamed or changed signature: the base fragment's setup hook, the article adapter's constructor and selected-id setter, the star filter adapter's data setter, the article-detail launch bundle's fields, and the direction filter callback's parameter type. The sibling search and article fragments have already been updated. This one needs to follow so the module compiles. Search, filtering, paging and opening an article, including jumping to its comments, should keep working as they do now.

The fragment currently does all its setup in an override of initData: the two four-column filter grids, the first searchDynamics request, the dynamicList and xingZuoAndDirection observers, the MultiArticleAdapter and load-more. The sibling search fragment now overrides initView for the same job, and ArticleChildFragment does too. That tells me the base class's setup hook is probably initView now, and this override no longer matches anything. I'll rename it and keep the body as it is. initData is probably still a separate hook, and I need to check that this fragment doesn't also need something in it.

The remaining breaks are call-site mismatches, and the updated siblings show the target forms. MultiArticleAdapter takes itemClickCallback rather than onItemContentClick. The additional ids go through setSelectedIds, not setAdditional. SearchFiltStarAdapter fills through updateData, as the direction adapter already does. The direction callback onSelectionChanged2 now receives a MutableList<String>, and assigning that to directionFilters should still compile if the field is a List; I still need to check its declared type. ArticleIntentBundle takes isCommentClick in place of scrollToComment. Its old keyword argument goes away, just as the other search fragment drops searchKeyword. So the detail page will open without the search keyword. I'll remove that sentence from the KDoc so it doesn't describe a value that is no longer sent. I'll map each argument to its new name rather than add wrappers or keep the old names alive. The siblings have already moved over, so compatibility shims would only keep two spellings in use.

There should be no behaviour change beyond the keyword no longer reaching the detail screen. Page 1 requests, load-more, and comment-scroll on click should stay as they are. I should still check whether anything in the detail activity expected the keyword. A test, or a manual check, should confirm three things. The filter grids fill from xingZuoAndDirection. A tapped item opens the detail page with the right position and comment flag. Loading more finishes the load-more indicator.